The read-only list wrapper still depends on the project's own marker interface and its homegrown iterator wrappers. That leaves it outside the Apache Commons Collections family that the list decorators are moving onto. A list made unmodifiable here is not recognised as unmodifiable by Commons Collections code, and Commons-unmodifiable lists and iterators get wrapped a second time. I want the wrapper to work with the Commons Collections idea of "unmodifiable" in both directions. The read-only behaviour must not change: mutators throw, reads go through to the live backing list, and an already-unmodifiable list is returned as it is.

Right now `UnmodifiableList` implements `markers.UnmodifiableMarker`. The static `unmodifiableList` factory uses that marker to return an already-unmodifiable list unchanged. The iterator and listIterator accessors throw a NullPointerException when the decorated list hands back null. Otherwise they wrap the result in `iterators.IteratorWrapper` or `iterators.ListIteratorWrapper`, unless it already carries the marker. The base decorator is being rebased onto Commons' `AbstractCollectionDecorator<Object>`, so keeping a private marker and private iterator wrappers here makes no sense. Commons' `Unmodifiable` interface is the marker its own unmodifiable collections and iterators implement. Checking against it means a Commons `UnmodifiableList` or `UnmodifiableIterator` is no longer wrapped again.

I'll switch the class to implement `org.apache.commons.collections4.Unmodifiable` and change every instanceof check to use it. For iterators I'll call `UnmodifiableIterator.unmodifiableIterator` and `UnmodifiableListIterator.unmodifiableListIterator`. I'll keep my own `instanceof Unmodifiable` guard and the explicit null check in front of them, so the NullPointerException messages stay the same. I could keep the old wrapper classes and only swap the marker, but then there would be two parallel iterator wrappers, and the old ones would not be Commons-aware.

The factory return also needs a change. The class itself is a `List<Object>`, so I can't return it directly as `List<E>`. I'll route it through an unchecked cast via `List<?>`. That is sound only because the view is read-only, so nothing can insert into it through that reference. The existing cast in the already-unmodifiable branch stays as it is.

Other code that still tests for `UnmodifiableMarker` probably needs a look. Lists returned by this class will no longer match it unless that marker is kept elsewhere. I should also confirm that Commons' factories handle the generics of the raw element type here.

Tests should pin down several things. `unmodifiableList` should return the same instance when given a Commons unmodifiable list. Iterators from `iterator()`, `listIterator()` and `listIterator(int)` should be `Unmodifiable` and should reject `remove`, `set` and `add`. Changes made to the backing list should stay visible through the view. A decorated list returning a null iterator should still throw NullPointerException.